The ring background chooser screen shows its short toast messages ("background set" and "the default can't be deleted") with a bare literal 0 as the duration. That works only because 0 happens to equal the short duration, and lint flags it as the wrong type of argument. Readers also have to remember what 0 means. These toasts should state the short duration explicitly and by name, with no change in how long they stay visible, so the code is clear and lint is quiet.

In this activity, four calls to Toast.makeText pass the integer 0 as the duration. One runs after the custom "ringself0" background is saved to preferences. One runs in onPositiveButtonClicked when requestCode is below 1. One runs in the long-click listener when position is below 1. The last runs inside the posted Runnable after getpicdata(). The framework treats 0 as Toast.LENGTH_SHORT, so the behaviour is correct today. But the argument is declared with an annotated duration type, and a raw literal is exactly what lint's WrongConstant check objects to. It also hides the intent.

The fix is to pass Toast.LENGTH_SHORT at each of these sites. The value stays 0, so the toasts show for the same time as now. I'm keeping the calls as they are rather than adding a small helper for showing toasts. There are only four calls, they already build their messages from two different string resources and contexts (this versus ChoiceRingBgActivity.this), and a helper wouldn't make the intent any plainer than the named constant does. Switching to LENGTH_LONG would change the user-visible timing, and that isn't what's being asked for.

Nothing else in the file has to move. The surrounding logic stays untouched: the preference writes, the deletion branch for a background that is in use, and the dialog dismissal. Other files may still pass literal durations and are probably worth a grep, but that's a separate sweep. A test has little to check beyond the fact that the duration passed to makeText equals Toast.LENGTH_SHORT. A lint run confirming the WrongConstant warnings are gone is the more useful check here.